The progress animation is unreliable. The bar can display values out of step with the counting loop, and the white and green circle reveal with its animation can be triggered more than once per run. Each step should show its own value, and the reveal should happen exactly once when the count reaches 100.

Today the background thread counts up the `pStatus` field and posts a lambda that reads `pStatus` when it runs on the main thread, not when it was posted. By then the loop may already have incremented it, so the bar can skip or repeat values. The completion check is `pStatus >= 100`. The loop keeps going while the value is `<= 100`, so the check is true after the increment to 100 and again after the increment to 101. That schedules the circle reveal twice. Because the counter is a field and is never reset here, a second run probably starts already past 100.

I'll keep the counter in a local `status` and capture a final `progress` copy for each post, so every runnable carries its own value. I'll change the check to `status == 100` so the delayed reveal fires once. I still need to check whether `pStatus` is read anywhere else. A test should confirm the values posted run from 0 to 100 in order and that the reveal is scheduled exactly once.